The completion values offered for the `extends` attribute on `<polymer-element>` include standard HTML elements such as `div` and `span`, but `section` is missing. Users extending a `section` get no completion for it. The suggestion list should include `section`, so that completion offers every standard element.

The test in WebComponentsTest writes a declaration file and collects the attribute lines offered on `<polymer-element`. It then checks that one line starting with "extends = " lists `div` and `span` among its values. That values list is built elsewhere, probably from a fixed or partial set of HTML tag names, and `section` does not appear in it. I still need to find where the `extends` values are computed and see why `section` drops out. It may be a hardcoded subset or a filter that only keeps some element categories. Widening the source to the full set of standard HTML elements is better than appending `section` by hand, because other elements would probably be missing in the same way.

In the test I keep the current check, which looks for each name padded with spaces so that a partial name match does not count. I only add `section` to it. That way the test fails if the source shrinks again, while `div` and `span` stay covered. The other assertions, for `name`, `constructor`, `noscript`, `attributes`, `dom-module` and `element`, stay as they are.